In the programme list, a row that gets reused for another session keeps things from the session it showed before. A session without a room still shows the old room colour and name. The speaker line stays visible when there is none, and the time can stay hidden. A row whose visibility is neither MAIN nor GENERAL still reacts to a tap meant for another session. Each row should show only its own session.

In ProgramsAdapter's bind, the room block sets colorLayout's background and typeTv's text only when getRoom() is non-null, and there is no else. A recycled holder therefore keeps the last room's colour and name. The same one-sided pattern shows up elsewhere. expertNameTv is made VISIBLE when there is expert text but never hidden otherwise. setGeneralVisibility hides timeTv when start equals end and never makes it visible again. The click listener on actionContainerRl is set only inside the MAIN and GENERAL branches, so a row for another visibility value keeps the old listener. One example is PARENT, and a tap there could toggle the favourite of the session the row showed before.

I could reset everything in onCreateViewHolder, but the leftover state comes from binding, so I reset each field at bind time. The room gets a TRANSPARENT background and empty text. The expert name gets GONE. The time gets VISIBLE at the start of setGeneralVisibility. The listener gets cleared before the visibility branches, which then set their own again. The comment about other visibility values should mention that those rows take no click. The other adapters have the same kind of issue and need the same kind of reset.

A test should bind one holder to one program and then rebind it to another. It should check that the time shows, the speaker line is gone, the room name is empty, and a tap on a PARENT row changes no favourite.